When I post a thread with several images and one fails to compress, the post still goes out with only the images that worked, and the user is not told that any were dropped. If any image fails, nothing should be posted. The user should get a visible error and be able to retry.

The handler adds each compressed path to trangedPaths and keeps count of failures in errorCount. Once trangedPaths.size() reaches dataList.size() minus errorCount, it calls mPresenter.issueTopicThread with whatever paths made it. So a failed image is silently left out. The completion check is fine, since it correctly waits for every image to either succeed or fail. What needs to change is what happens at that point. If errorCount is above zero, I skip the presenter call, dismiss waitDialog if it is showing, and show a Snackbar anchored on mTitle saying image processing failed and to retry. Otherwise I send as before.

I keep this inside the existing branch so the counter reset after it still runs on both paths, and a retry starts from zero. Tests should pin down three things. A case with one failure among three images must never call issueTopicThread, must dismiss the dialog, and must show the message. An all-success case must still send every path. A later submit after a failure must not carry over any stale paths or error count.